The comments in the launcher test class refer to "job 3" and "job 4". Some of the other test classes do the same with "job 1", "job 2", "job 5", "job 6", "job 7" and "job 9" through "job 15". These numbers mean nothing to someone reading a test, and the bare "// job 3" line above a test says nothing at all. Each comment should say only what the test checks, in plain words, with no job number. That way the tests explain themselves to anyone new to the code.

Right now the launcher tests carry comments like "// job 3: an error answer opens the fail URL with the code" and "// job 4: roaming -> WiFi dialog; confirm opens the WiFi settings, cancel exits". One comment covers two jobs at once: "job 3: malformed URL -> "start failed"; job 4: nothing saved, no action -> "no sessions"". Above launchUrlIsSavedAndStartsTheSession there is just "// job 3" with no text. The numbers probably come from some earlier breakdown of the work that the code does not explain. They tie the tests to something a reader cannot look up, and the descriptive half of each comment already does the real work.

I'll cut the "job N:" prefix from each comment and start the remaining sentence with a capital letter. In the combined comment I'll drop both prefixes and keep the two clauses joined by a semicolon. A comment that is only a job number I'll delete outright, because the test name launchUrlIsSavedAndStartsTheSession already says what it checks. I thought about swapping the numbers for section headers that group the tests, but the groups are small and the method names are clear enough. Plain per-test comments are the lighter fix.

The same prefixes show up elsewhere and should go in the same pass, so the numbering doesn't survive anywhere. That covers the pairing screen tests and the login screen tests, including their bare "// job 5" and "// job 1". It also covers the class-level Javadoc of SessionMenuTest, ServerMessagesTest, GamepadOverlayTest and InputOnlyTest, plus the inline "job 15" note inside InputOnlyTest. All of this touches comments only. No assertion or test body changes, so the existing tests stay as they are and no new test is needed. A search for "job " across the test sources afterwards should come up empty.